The title-text binding class implements a project-local binding interface and uses a local child-lookup helper. This duplicates what the AndroidX view binding library already provides. It should work with the standard AndroidX view binding interface and lookup, so it can be used anywhere a standard binding is expected.

Right now TitleTextBinding2 implements BindingRoot from app.viewbinding. In its bind path it finds the title view with ViewLookup.findChildViewById inside the labeled missingId block, and it breaks out of that block when the lookup returns null. Other bindings, such as FragmentContainerBinding, are moving off their own local root interfaces (RootHolder in that case) to androidx.viewbinding.ViewBinding. Keeping this class on BindingRoot would split the codebase across two interfaces that mean the same thing.

The change is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I leave the null check, the cast to TypeFacedTextView and the missing-id handling as they are. ViewBinding requires getRoot, so I still need to check that the existing root accessor matches that signature. After that, I can look for any remaining users of BindingRoot and ViewLookup and decide whether they can be deleted. A test should check that binding a layout that has the title returns the root and title, and that binding a layout without the title still takes the missing-id path.